Visibility in ViewWrapper and in fragments such as EditNoteToTransactionFragment is set with bare integers like 0, 4 and 8. Comments are the only thing explaining what those numbers mean. The calls should use Android's named visibility constants so that readers can tell the intent without looking up the values.

ViewWrapper's setInvisible, setVisibilityGone and setVisible call setVisibility with 4, 8 and 0. Each has a doc comment that says which View constant the number stands for. EditNoteToTransactionFragment does the same for deleteButton, passing 8 when noteText is empty and 0 otherwise. The behaviour is correct, but the meaning lives only in comments. Those comments can drift from the code, and a mistyped number would still compile without complaint.

I'll pass View.INVISIBLE, View.GONE and View.VISIBLE directly. Those constants have the same values, so nothing changes at runtime. Once the code names the constant, the comments that only translated numbers are redundant. I'll trim them to the part that still adds something, namely whether the view keeps its layout space, and drop setVisible's comment entirely. View needs to be imported in each file where it isn't already. Other call sites probably use raw numbers too and need a search. No behaviour changes, so compiling is the real check. A test could still confirm that each helper leaves the view at the expected visibility.